When the main window is recreated, for example on rotation, the old window still seems to react to the app's internal navigation messages along with the new one. Only the live window should respond, so a dead window never changes its views or navigates.

MainActivity probably registers a receiver with LocalBroadcastManager when it is created, and nothing unregisters it when the activity is destroyed. After a recreate, both the old and the new instance then handle every message such as "fineltest". The old instance acts on a destroyed window: it touches views like the fab and works its own nav controller. The fix I plan ties the receiver to the activity's lifetime, unregistering it in the matching teardown callback. I prefer that to adding checks inside the handler for whether the activity is finishing, because those checks would still leave a stale reference to the old window registered.

The test builds a fresh window through an ActivityController and keeps a reference to the first instance before calling recreate. It sends "fineltest" to the new window and asserts that the new window lands on nav_finel_test. It also asserts that the old window's fab is still INVISIBLE, which shows the old instance ignored the message.